The test driver that walks through the app's screens under Robolectric has no way to turn the phone. Tests therefore cannot check that the visible screen survives being re-created in landscape. A step for this is wanted so that rotation bugs, such as lost input or state, are caught.

The driver keeps a stack of ActivityController instances. It already has steps that finish the top activity (stop, destroy, idle the main looper) and that hand a result back from another app, but nothing changes the device configuration. The activities probably do not declare configChanges, so a real rotation destroys and re-creates them. The test should match that, not just deliver onConfigurationChanged.

I plan to switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). I then pass the application's updated resources configuration to configurationChange on the top controller. Robolectric re-creates the activity when the changed config bits are not handled, and I call visible() so the new instance is on screen. Only the top of the stack needs it, since activities below are re-created when they resume. I finish with settle() so the looper drains the same way as other steps. A test should rotate mid-flow and assert that the screen, and what the user had entered, are still there.